The test helpers that drive the app's screens are duplicated across the test sessions. The lock tests build their own activities, lay out views, click and idle the looper by borrowing helpers from the add-device session. The family tests keep their own map of activity controllers and their own "next started activity" logic. The home session idles the looper by hand. Each copy behaves a little differently. One example is how a started activity is checked and opened. We want a single shared way for tests to open screens, click, find text and idle, so all the sessions act alike and stay in step.

Today LockSession.openLock builds DeviceActivity through Robolectric.buildActivity(...).setup() and then calls AddDeviceSession.idle(). The controller is dropped, so nothing can later take that activity down the way Android would. The shows method measures and lays the view out at 1080 by 1920 itself, then asks AddDeviceSession.findText. openSetting performs the click on the toolbar's right item, idles, and leans on AddDeviceSession.next and clickText. So the lock tests depend on the add-device session for generic screen work that has nothing to do with adding devices. FamilyScreens holds a second copy of next with its own CONTROLLERS map and close.

I am moving that generic work into one Screens class in the main view package. Screens.open builds, sets up and remembers the controller, so close can pause, stop and destroy it later. Screens.next skips permission intents that have no component and then opens through open. Screens.click performs the click and idles, because ButterKnife takes one click a frame. LockSession then calls Screens.open, Screens.layOut(view, 1920), Screens.findText, Screens.click, Screens.next and Screens.clickText. I could route everything through AddDeviceSession instead, but that would tie the family and home sessions to the add-device module. A neutral class that MainSession and the others share reads better. The 1920 height passed to layOut should match the old phone size. I still need to confirm that layOut keeps the 1080 width exactly.

Other places have to change as well. FamilyScreens drops its tab, next and close and uses MainSession.tab and Screens. HomeSession replaces its direct looper idles with Screens.idle. AddDeviceSession's own helpers probably need to delegate to Screens too, or their callers move over; that still needs a look. The existing lock tests should pass unchanged. They need to confirm that the lock page opens, that the settings row is found and clicked, and that a wrong or missing started activity still fails with a clear message.